When the game scene is disposed, the puzzle's original image sprite and the description text are not released. Only the pieces and the navigation buttons are cleaned up. Leaving those two behind leaks graphics objects each time the scene is torn down. Disposing the scene should release them too.

Right now the face sprite, built from original_region at the centre of the camera, is a local variable in the setup code. The dispose path clears pieces, disposes next and pre, and then unloads the game graphics through ResourcesManager. It never reaches face, because nothing keeps a reference to it. descrText is already a field, but it is never disposed either. Both objects outlive the scene and keep their buffers until collection, probably across repeated scene loads.

I'll make face a field like descrText and assign it in place of the local declaration. On dispose, I'll call dispose on each one only if it is non-null, since the scene could be disposed before setup created them. Then I'll set both to null so a second dispose or a rebuilt scene starts clean. The dispose calls belong before unloadGameGraphics, next to the existing button cleanup. A test should check that disposing the scene, whether before or after setup, disposes both objects without throwing.